In the chat room, sending the same words twice in a row within three minutes should be held back. The second send should not go out, and the user should see the toast "您说的太快，请稍微休息一下~". Sending different words right after must still work. No room test covers this rule today, so a change to the send path could quietly drop it, either letting repeated messages flood the room or blocking ordinary chat. We want a test that pins down both sides of the rule.

The room test class already has a test that enters room1001 and registers a Sent subscriber on EventBus. It opens the input box through openInputBox, types into et_room_input, clicks tv_room_send, and waits until sent.messages contains the text. The three lines that type and click are written out inline. The new case needs them three times, so I'll fold them into a say(room, text) helper and have the existing test call it too. This doesn't change what the existing test checks. I still need to confirm that the send path really applies the three-minute repeat check and shows exactly that toast text. If it doesn't, the new test will surface it.

The test sends "再来一局" and waits for exactly one message. It sends "再来一局" again and waits for the toast. Then it sends "好的" and requires that sent.messages has size 2 and that the second entry contains "好的". That final check does two jobs. It proves the duplicate never reached the bus, because otherwise the count would be 3. It also proves the hold is specific to repeated words and does not block every send for a while. Waiting on the toast alone wouldn't show that the duplicate was suppressed, so I keep the count assertion.

Reading the toast under Robolectric takes some care. The app probably shows toasts with a custom view rather than plain text, so ShadowToast.getTextOfLatestToast may come back empty. I'll take the latest toast's view. If it is a TextView, I read it directly. Otherwise I look up android.R.id.message inside it. If there's no view at all, I fall back to getTextOfLatestToast. I need android.widget.TextView and ShadowToast imports for this. All of these waits go through the existing waitFor polling, because the send path is asynchronous and has to idle the main looper.